The layout binding classes in app.binding, such as SettingsBinding, do not follow the standard AndroidX view binding contract. They implement a project-local binding interface and look up child views through a project-local helper. Some of the bindings depend on types with unclear names like j2.LayoutBinding and p5.d_2. So the bindings cannot be passed to code that expects a regular ViewBinding, and they rely on a helper nobody else knows. The bindings should present themselves as ordinary AndroidX view bindings and use the library's own lookup. Their fields, the required-ID checks and the missing-ID failure path must stay the same.

Today SettingsBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block, fetching each required child with ViewUtils.findChildView(id, rootView), casting the result, and breaking out of the block when a lookup returns null. Some of the views it checks, like iv_notification and ll_notification, are never kept in a field, but a missing one still fails the bind. The comments record that ll_notification is cast to ConstraintLayout and ll_notification_permissions to RelativeLayout. A wrong cast throws ClassCastException before the null check can report the missing ID.

The problem is the dependency, not the logic. LayoutBinding and ViewUtils duplicate what androidx.viewbinding already provides: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById. Anything written against the AndroidX interface, such as generic base activities or helpers typed on ViewBinding, probably cannot accept these classes. The sibling bindings are inconsistent as well. MainBinding and WhatsappCleanerBinding use the same binding/util pair, but CleanJunkBinding imports j2.LayoutBinding and calls p5.d_2.l, whose names say nothing about what they do.

I want the smallest change that keeps behaviour identical. SettingsBinding will implement androidx.viewbinding.ViewBinding, and every findChildView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten carefully rather than renamed in bulk. I'll keep the labelled block, the per-ID null checks, the cast types and the comments exactly as they are. I'm not switching to plain rootView.findViewById or to generated bindings. findChildViewById only searches the children of the given ViewGroup, not the root view itself. I believe ViewUtils.findChildView does the same, but I still need to confirm that before relying on it. Generated bindings would also change the public surface that callers depend on.

Edge cases stay as they are. A view of the wrong class under an ID still throws ClassCastException, because the cast still happens before the null check. A null lookup still breaks to the missing-ID path, which reports the failing ID. The ID that is reported is whichever one was assigned to id last. The existing getRoot should satisfy ViewBinding as long as its signature returns a View subtype. ConstraintLayout qualifies, but I should check that the method is public and annotated in a way that matches the interface.

The same change applies to MainBinding, CleanJunkBinding, WhatsappCleanerBinding, and probably every other class in app.binding, along with the now-unused imports. Once nothing references LayoutBinding, ViewUtils, j2.LayoutBinding or p5.d_2, they may be deletable, but I need to search the project for remaining users first. The viewbinding artifact has to be on the module's dependencies, either directly or through viewBinding being enabled in the build. Any call site typed on LayoutBinding needs to move to ViewBinding as well.

Tests should inflate activity_settings and check that bind returns non-null fields and that getRoot is the inflated root. They should also check that an instance can be assigned to a ViewBinding. In addition, removing a required ID such as ll_score should make bind fail with the missing-ID message that names that ID. Putting the wrong view class under ll_notification should still throw ClassCastException.